The list-item component package is still called `valsaDex`, and its callback and position types are `ValsaDexCallback` and `ValsaDexItemPosition`. Meanwhile the item interface is already `FlexibleComposeItem`. The unclear name makes the API hard to find and read. The package and these types should carry the "flexible" name everywhere they are used.

Every list item implementing `FlexibleComposeItem` imports it from `components.valsaDex`. Each overrides `Content(modifier, callback: ValsaDexCallback?, position: ValsaDexItemPosition)`. `BonusItem` uses these and passes position on to island styling. The interface name already says "flexible", so the rest should match: the package becomes `components.flexible`, and the types become `FlexibleCallback` and `FlexibleItemPosition`. I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two vocabularies in place and keep the odd name alive.

This is a pure rename. The parameter names and order stay as they are, and so does each item's body. What must change is every implementer: `BonusItem`, `BonusInfoListItem`, the timeline items, `FilterChipLoadItem`, `MatchResultItem`, `ScreensErrorsItem`, `ListThinOffsetItem` and the ViewBinding-based `FlexibleItem`. The declaring sources and any call sites that construct positions or callbacks probably need moving too, and I still need to look at those. There is no behaviour to test. A clean compile of all modules is the check that no stale `valsaDex` import remains.